The request and page-link constants in our API definitions use lowerCamelCase names such as `userBuyStatus`, `getUser` and `wishIndexV190624`. At call sites they read like ordinary fields, and they break the usual Java convention for constants. Links to H5 pages also sit in their own group, separate from the other web-page addresses, so it is unclear where a given URL belongs. I want the endpoint constants renamed to the constant naming style and the page links consolidated with the other web links. Every screen that uses them must keep hitting exactly the same endpoints and pages as today.

This screen loads its content through a chain of `doPost` calls, all with `false` as the first argument. They cover the menu list (4010), the school-exam list (4006), buy status (4008), user info (4002), recommended videos (4011), notices (4009), the index (4001) and the wish list (4012). Each one names its endpoint through `ReqApi.WishApi`, using camelCase members like `probMenuList` and `queryUserWishListV200630`. The click handler opens H5 pages in several places:
- the trial banner, which appends `improveStatus`;
- the quick-purchase link `wishPackAgain`, which is reached from three separate branches;
- the video explainer, which appends `buyStatus`.

The first two come from `ReqApi.PageLinkApi`. The video page comes from `ReqApi.WishApi.wishVideo`.

The problem is naming and grouping, not behaviour. These members are constants, but their names don't say so. Page addresses are also split across groups that have no obvious rule between them. Fixing this is a rename of the constants plus a move of the page links into the web-link group. Every call site then has to follow, in this activity and across the project.

I'm updating all call sites in one pass rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of every endpoint in circulation, which is the confusion I'm trying to remove. A missed reference becomes a compile error, so the compiler finds it for me.

Some things must not move at all:
- the request codes;
- the boolean passed to `doPost`;
- the null params and the response `Type` tokens;
- the query strings built onto each URL.

Only the qualifier or the name of each constant changes. The string values behind the renamed constants also have to stay byte-for-byte the same, or requests will quietly go to the wrong path.

The result is not perfectly uniform, and I want to be honest about that. `applyTrial` and `wishPackAgain` keep their camelCase names after moving into the web group. Other links such as the hot-school, agreement and help pages get uppercase names. The video explainer stays under `WishApi` as `WISHVIDEO`, even though it is opened as a page. I'm not tidying those here, to keep the change mechanical, but they probably deserve a follow-up.

The same rename reaches several other places, and there are probably more that I still need to check:
- the pie-chart variant of this screen, including `WISHINDEX`, `QUERYUSERWISHLIST` and `ADMISSPOLICYDETAIL`;
- the info-entry screen;
- `FilterBuyClickListener`;
- the bind screen, including the user API constants;
- the "my" index fragment.

On the testing side, a build that compiles is the first gate. It proves no old name is still referenced. Beyond that, a unit test should pin the string value of each renamed constant to its previous value. It should also check that the URLs built here, with `improveStatus` and `buyStatus` appended, match what they were before. Running this screen's load chain end to end should then show the same requests going out with the same codes as today.